After the app's process is killed and the screen is restored, the MCL fragment forgets which city its content was built for. Its city comparison then runs against an empty value, so the inner page may be rebuilt needlessly or go wrong. The fragment should remember its city across state restoration.

In onActivityCreated the fragment reads the current city tag from DataManager and compares it with its cityTag field. Going by the comment, that comparison decides whether a new inner page is built, when the container is empty or the city has changed. cityTag is only a field, though. When the system recreates the fragment from a saved state, the field comes back null while the child views and fragments are probably restored. The comparison then treats the restored page as built for an unknown city. onSaveInstanceState only stores a placeholder "HIHI" entry, so nothing useful survives.

I will store cityTag in the outState bundle and read it back at the start of onActivityCreated. I restore it only when the bundle is non-null and the field is still null, so a value that survives a simple view recreation is not overwritten. A stored null simply reads back as null. A test should kill and restore the activity and check that the page is not rebuilt when the city is unchanged, and is rebuilt when it differs.